The Room database layer uses names that hide what each piece is. The DAO class is called AppDatabase2, even though it is a DAO and not a database. AppDatabase exposes its favourites DAO through a method called appDatabase2(), next to historyDao(). The database base class and helper types have opaque names like d0_2, b_2 and q0_2. Anyone reading the storage code has to guess what these are. They should carry descriptive names that match their roles, with no change in behaviour.

Today the generated implementation AppDatabase_Impl keeps two lazily built DAO fields, favoriteDao and historyDao. Both are typed as AppDatabase2, which is constructed with kind 0 for favourites and kind 1 for history. Each is double-checked under synchronized(this). The favourites accessor is named appDatabase2(), which does not match either the field it returns or its history counterpart. The type is named after a database, even though callers use it as a DAO, for example through its __db and deleteAdapter fields.

I'm renaming the type to TranslationDao, because one class serves both tables and is told apart by kind. I'm also renaming the accessor to favoriteDao() so it pairs with historyDao(). The same pass replaces the odd base class d0_2 with RoomDatabase. It replaces b_2 and q0_2.a with AllRowsQuery and CoroutinesRoom.createFlow, and the short methods in BackgroundTask with their Room names, such as beginTransaction and setTransactionSuccessful. I'm not splitting the class into separate favourite and history DAOs. That would change how HistoryRepository and the pause, resume and stopSession helpers cast historyDao to the concrete class, and this is meant to be a pure rename.

Since appDatabase2() is abstract on AppDatabase and overridden here, the abstract declaration, this override and every caller must move together. That includes FavoriteAction and MyAppTranslator's repository lazy. Any remaining caller would fail to compile, so I still need to search the project for stray uses. The kinds 0 and 1, the schema strings and the locking stay as they are. A test should check that favoriteDao() and historyDao() each return a single cached instance that reads its own table.